On the search screen, a remote user can't really search and save a channel from the remote. Text from the remote's keyboard should go straight into the search field, which should already have focus when the screen opens. Holding OK on a result should make that channel a favourite, as a long press does elsewhere. The scripted start runner should also accept "hold" (a held OK) and "text WORDS" (typed into the focused field), so both can be tried by hand. Today's search test sets the text directly and so proves neither behaviour.

The search test waits for the list to load and then finds the node that carries SemanticsActions.SetText. It calls that action with "cctv". This skips focus and key handling entirely. It would pass even if the field never took focus or ignored keyboard input, so it says nothing about a person holding a remote. I want the test to drive the screen the way a remote does, through dispatchKeyEvent on the activity. StartLauncher already has press for single keys. I'll add a type helper that sends one KeyEvent carrying a string of characters, the way a remote keyboard delivers text. I'll also give press a held flag that sends a repeat of the down event, with repeat count 1, before the up. A held key looks like that, and the screen can tell it apart from a plain tap.

Typed text only lands if the field has focus on open, so the screen probably needs to request focus when it appears. I still need to confirm that. From the field, DPAD_RIGHT should probably move focus to the first result, CCTV-1. A held OK there should add it to favourites. The release that follows must not also count as a normal click that plays the channel or toggles the favourite a second time. Asserting the favourite list equals exactly CCTV-1 pins this down: no duplicate, no toggle back, and not the wrong channel.

The screen has to read the same SettingsViewModel the test inspects. So the test registers its instance through SettingsViewModel.setInstance before setting the IPTV source. The stdin loop in StartLauncher should map "hold" to a held OK and "text WORDS" to type, and print both among the known keys. Its doc comment needs the same update.